The home screen's map-service tooltip wiring in the main activity is causing trouble and should go. Each time a tooltip DTO arrives, another long-lived collector is started. For tooltip id 24 a missing on/off value crashes the app. The eco tooltip's click also builds its deep link in an odd way. The activity should stop setting the tooltip text, icons and click handlers itself, and the click analytics event it logged should be retired. The screen also needs to build again against the current user repository device-id accessor and the ChannelTalk helper's calling style.

Today `setTooltip()` launches a coroutine on `lifecycleScope` that repeats on RESUMED and collects `viewModel.mapServiceTooltipDTO`. For each non-null DTO it writes the text into `tvTooltip` and hides `ivTooltip` and the service-menu tooltip. It then installs a click listener on `ivEcoTooltip`. For the "eco_mobility" type that listener sets `AccountPreference.deepLinkUrl` from the DTO's `updatedAt` and hands it to `handleDeepLink`. For any other type it logs `MAP_SERVICE_TOLTIP_CLICK`. When the id is 24 it also forces `ivEcoTooltip` visibility from `isOn!!`.

The function is called in two places. One is the setup path next to the `TooltipRepeater` launch. The other is inside the STARTED `collectLatest` on the same flow, every time a non-null DTO arrives. `collectLatest` only cancels its own block, not the coroutines that `setTooltip()` launched on the activity scope. So every emission adds one more RESUMED collector that lives as long as the activity, and each one rebinds the same views and listeners. The `!!` on `isOn` throws for id 24 whenever the backend leaves it null.

I'm deleting `setTooltip()` and both call sites rather than patching it. Swapping `collect` for a single guarded launch would fix the piling up. But it would keep the eco deep link built from `updatedAt`, the null assertion, and an analytics event that is going away with the enum entry. The STARTED collector stays as it is. It still checks the DTO for null and `LocalDataStorage.homeTooltipSkipOnLaunched` and handles visibility, and `TooltipRepeater` is still launched. One thing still needs a look: whether anything else sets `tvTooltip`'s text or gives `ivEcoTooltip` a click handler. Once this goes, the activity no longer does either, so the label may stay at its layout default. The `swingMenuView` and `serviceMenuView` tooltip icons are no longer hidden from here either. The null-DTO edge case that used to keep the old text is gone with it.

Two compile fixes ride along. `MainViewModel` now exposes `userRepository` publicly, and the device id is read through its getter function rather than the property. The `ClarityConfig` construction in the activity has to use that same accessor. For the "theswing://customer" deep link, I call `openChannelTalk` with the activity as receiver inside `with(ChannelTalkUtil)`. That drops the explicit context argument and keeps the name, email, phone, UID and last-ride values from `AccountPreference`. This probably matches a helper that now takes the context as its extension receiver; I'll confirm its signature. The event enum entry `MAP_SERVICE_TOLTIP_CLICK` is being removed, so no reference to it can remain. I'll search the project for other users.

A test should check that repeated tooltip DTO emissions in the activity don't spawn extra collectors. It should also check that a DTO with id 24 and a null `isOn` no longer crashes. The skip-on-launch visibility behaviour should stay the same. The customer deep link should still open ChannelTalk with the stored account fields, and Clarity should initialise with the device id from the repository.